Two state fields are named for things they no longer mean. appStartTime holds the last time an interstitial was allowed, not the app's start time. flashlightDialogOpen tracks the screen-light dialog. Readers misread the ad throttle and back-press handling. Rename both to match what they hold, with no change in behaviour or saved data.

In AdManager.shouldRefreshAd, AppState.appStartTime is compared with the current time in seconds. When the absolute difference is over 60, the field is overwritten with now. It is really a last-allowed-interstitial timestamp, so I'm renaming it lastInterstitialTime everywhere: the field, the save and load in AppState, the comment in shouldRefreshAd, and the tests that set or shift it. The prefs key "APP_T" stays as it is. That keeps values already stored on devices loading into the renamed field, which matters more than a tidy key name.

The same goes for RateShareManager.flashlightDialogOpen. It is set and cleared by applyScreenDialog and closeScreenDialog and checked in MainActivity's back handling and in pause(), so it becomes screenDialogOpen. While I'm there, applyScreenDialog's parameters first and second become color and percent. The existing tests only need the new names. The save/load round-trip and the 61-second shift test should still pass with only the renames, which shows the save and load still match and the logic is intact.